The controllers carry redundant casts, such as a double (Integer)(Integer) cast on the session user ID in AssociateRoleController and casts on values that already have the right type. They add noise and compiler warnings. Remove them without changing what the controllers do.

In AssociateRoleController, createdByAMUID and updatedByAMUID are set by reading VALLAZA_USERID from request.getSession(false). The result is wrapped in (Integer)(Integer). The first cast already turns the Object into Integer, so the second one does nothing. I keep a single cast, because getAttribute returns Object and the assignment still needs it. The behavior stays as the existing comment describes: if there is no session, or the attribute is missing, the line throws before anything is saved. I am not changing that here.

The same cleanup applies to the other controllers. Casts on getParameter results, on a typed iterator's next(), and on string concatenation can all go. Dropping the ArrayList cast on getEntityParams only works if that method already returns a compatible List type, so I should confirm its return type. A test should check that both user ID fields still get the session value, and that the cancel path still returns before any insert.